On the address picker screen, tapping a suggestion in the list moves the map to that place. The map move then triggers a fresh reverse-geocode, which replaces the list the user was picking from. Picking an entry should recentre the map and keep the list as it is. Separately, every lookup creates a geocoder that is never released, so these should not pile up.

In the list's item-click handler, I take the chosen PoiInfo and animate the Baidu map to its location with animateMapStatus. The map's status-change handling probably calls reverseGeo for the new centre whenever the flag mIsClikedByMap is false. That lookup then swaps the ListView's adapter for a new AddressSuggestionAdapter. So the list gets rebuilt under the user's finger. I set mIsClikedByMap to true just before animating. The map-move path already uses this flag to skip geocoding, so I reuse it rather than detach and reattach listeners. I still need to check that the status-change code resets the flag after consuming it. If it doesn't, later manual drags would stop refreshing the list.

reverseGeo creates a new GeoCoder for every call and never destroys it. I make it final so the listener can call destroy() once the reverse-geocode result has been handled. I'll put the call after the null/error check so it runs on failure too. A test should tap a list item and confirm the list contents stay the same, then drag the map and confirm the list still refreshes.